The launch button action checks whether attached files are mentioned in the prompt, and trims the prompt and final text. It does this through unclear helpers (c2.e_2.S, c2.e_2.p0) that hide their meaning. These calls should be the standard Kotlin string functions so the behaviour is readable and maintainable. Nothing the user sees should change.

In SubmitTaskAction, the loop over attachments builds "@" + path and keeps an element as unmentioned when c2.e_2.S(prompt, mention, false) is false. That call is a substring check that ignores no case. The prompt text is then trimmed twice: the prompt itself, and the whole result after the joined unmentioned paths are added. Both trims use c2.e_2.p0. The names say nothing, so I am replacing them with StringsKt.contains with ignoreCase false and StringsKt.trim, and adding the kotlin.text.StringsKt import. The same swap is going on in the other click handlers, so the codebase ends up with one vocabulary.

Behaviour has to stay exactly the same. The mention check stays a plain substring test, so "@src/a" still counts as present when the prompt holds "@src/ab". The comment already documents that, and I am not changing it here. H1.m_2.q0 and the OptionLabelMapper join are left as they are. A test should pin three things. An attached path that is already mentioned is not appended. An unmentioned one is appended with no separator. Surrounding whitespace is trimmed from the final text.